If the batch-close sheet for perps positions is dismissed (for example with back) while the backend is still handling the first close, the remaining positions stay open and are stored as open. A confirmed batch close should finish closing every pending position, whether or not the sheet stays on screen.

Right now closePositions starts its work with lifecycleScope.launch. It loops over pendingPositions.value and calls perpsViewModel.closePosition for each one inside runCatching. That coroutine belongs to the fragment's lifecycle, so dismissing the sheet cancels it. If that happens mid-loop, the close that is in flight is dropped and the rest are never sent. The user confirmed a batch close but ends up with all the positions still open. Probably the recorded state afterward is wrong too.

The smallest fix is to launch the same block with NonCancellable. Cancelling the sheet then no longer stops the loop, and the remaining closes still go out. I would rather do this than move the whole flow into the view model, because the loop's position in the fragment and its handling of pending-only positions stay the same. One thing still needs a look: any UI update after the loop touches a view or dialog that is already gone. A test should hold the backend on the first close request, press back, release the request, and expect every position to end up closed.